Several classes, this graph view among them, build StringBuilder strings that are never logged, stored or returned. This is leftover debug output that allocates objects for nothing, in hot paths such as zoom handling, and clutters the code. These dead statements should go, with behaviour unchanged.

In the zoom handling of GraphView, both the min and the max branch compute newVisibleCount from graphWidth, barWidth and maxZoom or minZoom. Each branch then builds a StringBuilder holding "min:" or "max: " plus those numbers and throws it away. The result is never assigned or passed on, so the statement has no effect apart from the allocation and the append calls. It reads like a log call whose logging target was stripped out. I'm removing these statements instead of turning them into real Logger calls. Nothing in this file logs zoom state, and adding output during gestures isn't the goal.

The same dead pattern appears in other classes in this set, such as ImageViewer, AppPreferences, speechMicView and the receivers. In the places that already make a real Logger call next to it, I keep that call. None of the appended expressions have side effects, so the visibleCount adjustments and the adapter checks stay exactly as they are. No new test is needed. Existing behaviour around the zoom limits should stay the same.